Asking InterparkSpan.setColor to colour an empty word currently seems able to hang instead of returning, which would freeze whatever screen builds that text, for example when the word comes from empty data. With an empty word, setColor should return promptly and leave the text without any ForegroundColorSpan, so callers need no guard of their own.

InterparkSpan.setColor takes a SpannableStringBuilder, a word and a colour, and marks where the word occurs. I haven't yet confirmed the loop, but the likely cause is a repeated search like indexOf that doesn't move forward when the word is empty. indexOf("") returns the same position every time, so the loop would never end. The right behaviour is to treat an empty word as matching nothing and return the text as it is. Just advancing by one would be wrong, because it would add zero-length spans at every position. I also need to check whether setSize and setFont share the same search, since the existing test uses them on similar inputs.

The test needs to pin down two things. First, the call finishes. A plain call would hang the test run if the bug is there, so I run it on a daemon thread, join with a 10_000 ms limit, and assert with assertFalse that the thread is no longer alive. Second, the result on "Size XL" with Color.GRAY has no ForegroundColorSpan ranges. The test reads the result through the existing ranges helper.